On the incoming-message detail screen, picking a letter file or attachment larger than the 5240 KB limit shows the "too large" toast and leaves the name label and clear button alone. But the rejected file is still kept as the file to send. The user thinks the pick was refused, while the oversized file (or a replacement for an earlier valid one) goes out with the message. A refused pick should leave the stored file exactly as it was before, for the main letter and for each of the three attachments. The screen and the upload should then agree.

In onActivityResult, each requestCode branch from 1 to 4 builds a File from the picked path. It assigns that File straight to the field (suratFile, lamp1File, lamp2File, lamp3File) and only then measures it with Get_FileSize.getFileSizeKiloBytes. The size check is `<= 5240`, so 5240 KB passes and 5241 fails. On failure, the else branch shows the warning, and the label and clear button stay as they were. The field, though, has already been overwritten. The existing comment on the letter branch even says this outright. The UI then reports "nothing changed" while the state that is probably used for sending now holds the rejected file.

The fix is to measure the candidate in a local variable, called picked in each branch. The field gets assigned only inside the passing branch, right before the label is set from it. I could instead null the field in the else branch. That would wrongly drop a previously accepted file that the label still shows, so the field would disagree with the screen in a new way. Keeping the field untouched on rejection matches what the UI already does. The label code keeps reading from the field after it is assigned, so the accepted path behaves as it does today.

Edge cases: a first pick that is too large leaves the field null, as it was before any pick. A second pick that is too large, after a valid one, keeps the valid one. The boundary is inclusive, so exactly 5240 KB is accepted. The branch comment also needs rewording, since it currently describes the stale-field behaviour. All four branches share the same pattern, so they all get the same treatment. Whatever code reads these fields at send time or on the clear buttons probably needs no change, but I should glance at it.

For tests, the disposition test that feeds a large file into lamp1 already checks the toast text and the empty label. It should also assert that lamp1File stays null. Ideally another test would pick a valid file and then an oversized one, and check that the valid file is retained.